When I pick a different sort on the giveaway list, for example "Date added" on the running tab, the list reloads in that order. But the sort label still shows the default, and reopening the sort sheet highlights the default option again rather than my choice. Switching between the running and ended tabs also doesn't show the right label for that tab. The list should remember the sort chosen for each phase and show it consistently in the label and the sort sheet.

Today selectedSortTypes is a lazily built read-only map holding TIME_LEFT for ACTIVE and DATE_ENDED for ENDED, and its own comment says only these defaults are ever used. onSortChange resolves the chosen GiveawaySortType from listItemsByType by optionId. It builds a request with it, restarts the paged resource, sets Loading and starts observing again. It never records the choice. So anything that later reads the selection gets the default: the label, the active index for the sort sheet, and probably later request building. I'll make the map mutable and store the sort under its listType before building the request. Keeping the map per phase, not as a single field, lets each tab hold its own choice.

The label also needs refreshing. In onSortChange I'll set selectedSortItemName from getSortLabel(sortType) in the same update that switches to Loading, so the Loading state and the new label show up together. On a tab change I'll update selectedSortItemName from getSelectedSortType for the newly selected listType, so the ended tab doesn't keep the running tab's label. The test should start the model, choose option 1 on the running tab (time left, then date added), then open the filter. It should check that the SortOptions event has selectedPosition 1 and that the view state label reads "Date added".